In MibMatchByOidHandler, the result of findClosestMatch is stored in a variable named `element`, although it is a list of MIB elements. The name misleads readers of the matching and sorting logic. It should say what it holds, with no change in behaviour.

The handler builds a MibManagerImpl, sets the entity manager, and calls findClosestMatch with the command's OID. It stores the resulting List<MIBElement> in a variable called `element`. It then checks that variable for null or empty, setting success to false and returning early in that case. Otherwise it copies the list into a new ArrayList named mibElementList and sorts that copy with a comparator. The singular name suggests one MIB element, which makes the null/empty check and the copy read oddly, and it invites confusion with the individual elements compared in the sort.

I'll rename it to `matches` to reflect that it holds the candidate matches from findClosestMatch. The variable is local and is used only in the check and the copy, so only those references change. The early return and the copy stay the same. The variable still needs to be separate from mibElementList, because the copy is what gets sorted. No new tests are needed beyond the existing ones still passing.